Push notifications currently leave no trace in the analytics events: we cannot tell when a push arrives, is opened or is swiped away, or whether the user has notifications allowed. We want these reported, with each push's id, push type and message type, so delivery and engagement can be measured.

The reporter object already sends events by building a Property, filling it with string values and passing it to sendEventC under an event id. It has nothing for the push lifecycle. I am adding three public calls, for received, clicked and dismissed. Their arguments are the same, so all three go through one private helper. That keeps the property keys identical across them: "pushId", "pushType" and "msgType". The two Int arguments go in with toString, because Property only takes strings here. Each event id is the same as the function's name. The permission status is a single Int, so I pass it through reportNamed. I believe that helper already exists in this object, but I still need to check its signature. An empty pushId is sent unchanged, since filtering it is the caller's job.

The push handling code still has to call these at the right moments, and I need to look at where that happens. A test should check that each call sends exactly its event id with those three keys and string values, and that the permission status arrives under its event id.